The pay-success order cards still read SupplierOrder fields by their old names: salesName, price, address and time. The model's fields have been renamed, so the adapter needs to bind the supplier name, total price, pickup place and time text from the current fields. Otherwise the screen no longer builds or shows the right data.

Today PaySuccessCardAdapter fills each card from order.salesName, order.price, order.address and order.time. The order model now uses supplierName, priceSum, placeName and delay, so those old references no longer match it. MyOrderAdapter is being moved to the same names, supplierName, priceSum and delay, so this adapter should follow. I am only swapping field references. The display stays as it is. The price still goes through Double.valueOf and NumberUtils.roundTwoDecimals, the address keeps its "取货地址：" prefix, and code stays order.code.

I am leaving the existing quirks alone. The order is dereferenced before the null guard, and an empty goods list keeps the old rows of a recycled container. Both are outside a rename. I still need to check two things. One is whether priceSum has a type that Double.valueOf accepts the way price did. The other is whether delay is a String or needs formatting before setText. A test should bind a known order and check that the name, the rounded price, the prefixed place and the delay text appear in the card.